The game-over and menu screens contain dead code: a locale lookup whose country value is never used, a discarded call to App.getCountryCode() in the share handler, and unused local variables. This clutters the code and raises unused-variable warnings. It should be cleaned up with no change in behaviour.

In GameoverActivity's share handler, App.getCountryCode() is called and its result thrown away. The banner setup reads the locale's country into a local that nothing reads, then stores the new AdLoader in mBannerAd, which is also never used. java.util.Locale is imported only for that lookup. MenuActivity has the same pattern in createAdLayout. Its share code assigns App.getCountryCode() to lang and then appears not to use it. Its finish() copies soundController into a local it never touches.

I will drop the discarded calls and the dead locals. I keep constructing AdLoader, because the constructor is what shows the banner. In MenuActivity I return the new AdLoader directly, so the null result when ad_layout is missing stays the same. Before dropping the getCountryCode calls, I still need to check that they have no side effect. I also need to confirm lang is not read later in that method.